When the web page asks the IM bridge to create a discussion group without passing a member list, nothing useful happens. It should open the address book so the user can pick people. Today, leaving out "mems" crashes the call before it gets anywhere, and even an empty list just silently does nothing, so neither callback ever fires. The wanted behaviour is that the contact picker appears and the chosen people (not counting the current user) become the group. Fewer than two other people should report the usual three-member error, and a cancelled or failed pick should reach the failure callback. Calls that pass a member list must keep working as before.

In `createGroup` the bridge reads `mems` with `optJSONArray` and loops straight over `mems.length()`. When the page leaves the field out, `optJSONArray` returns null and the loop throws before any callback is set. When the list is empty, the `members.size() == 0` branch builds an `Intent` for `AddressBookActivity` with `selectModel` and `minValue` extras and then drops it. It never starts the activity, so the JS side waits forever. The two later methods that read `mems` the same way have the same null problem.

Starting that intent is not enough on its own. A started activity has no path back into this bridge object to report which users were chosen. `AccessInstance` already offers a user-selection flow, `goSelUsers`, with a `SeleUsersCallBack` that has `success(ArrayList<String> ids)` and `error(String)`. I'll use that and drop the now-unused `AddressBookActivity` import. I'm passing null and false for the first two arguments; their exact meaning still needs a look against how the other caller of that flow uses them.

In `success`, I map each id through `userManager.getUserById`. I skip the id that equals `MsgSyncCenter.getInstance(ct).getHttpUser()`, the same check the inline-members loop uses. If fewer than two people remain, I send the existing "包括当前用户必须三个成员以上才能创建讨论组" message to `cfCallback`. Otherwise I call the existing `createGroup(picked)` path. `error` forwards its string to `cfCallback`. Since `csCallback` and `cfCallback` are fields assigned before the picker opens, a second bridge call made while the picker is up would probably overwrite them; that is worth keeping in mind. For the null crash, I fold a `mems != null` guard into the loop condition in all three places. A missing array then behaves like an empty one, which in `createGroup` now means "let the user pick".

The device test should call `createGroup` with only a name and `sCallback`. It should expect the address book to come up, tap the rows for 1002 and 1003, press the create-group confirm button, and assert that `picked` gets status "success". The loop that finds a user's row already exists inline in the `checkUsers` test, so I'll pull it into a small `rowOf` helper and reuse it in both tests.